The Robolectric run host cannot drive the app's dice feature the way a device does. On a phone, the dice bounces for as long as the random-compound request is in flight and stops when the reply arrives. Under the host, that endless bounce either stops after one repeat, or its frames keep the looper busy so the server's reply never gets processed. Each run can also pick a different compound, so scripted runs and screenshots do not repeat. The host should let the bounce run until the reply lands, and a script should be able to make the dice pick the same compound every run, through a step named `seed N`.

The host today is a Robolectric test class. It runs in paused looper mode, uses native graphics, and shadows the render thread. Its settle loop asks the main looper for the next scheduled task. If that task is no more than 1000 ms ahead, it idles for a slice between 1 and 50 ms. Choreographer frames are not part of that decision, and the ValueAnimator shadow is Robolectric's own.

There are two reasons the dice misbehaves. First, Robolectric's ShadowValueAnimator does not honour an INFINITE repeat count; as I understand it, the animation repeats only once. The dice's bounce then ends before the compound comes back, which is not what a device shows. Second, if I simply let the animation repeat forever, I expect the unpaused Choreographer to post each frame with the clock moved on. The looper would then always have something due, so an animation that waits for a reply would probably starve the reply.

I will register a second shadow for ValueAnimator alongside RenderThread. Its setRepeatCount sends the call straight to the real method through a reflector with @Direct, so INFINITE really means infinite. I keep the old shadow behaviour for one case: INFINITE set on any animator other than an ObjectAnimator whose target is a View. Such animations, like progress spinners, would otherwise never let the looper go idle, and they are not what the dice relies on. This is narrower than turning off the shadow entirely, which would change every animation in every run. I still need to check that the dice's bounce really is an ObjectAnimator on a View; if it is not, this condition routes it back to the old behaviour.

Along with that, I pause the ShadowChoreographer when run() starts. Frames then arrive only as the clock moves, and asking for a frame no longer moves the clock. The settle loop must then include the next vsync time in its wait. If getNextVsyncTime is still ahead of uptime, I take the smaller of that gap and the gap to the next looper task. Frames keep coming in steps of at most 50 ms, and the server reply, a real network event, gets a chance to land between them. A frame time at or behind the clock is ignored, so it cannot make the loop spin with a zero wait.

For repeatable picks, I add a `seed N` step. I expect the dice uses ThreadLocalRandom. Its state lives in Thread fields: threadLocalRandomProbe and threadLocalRandomSeed. I call ThreadLocalRandom.current() first so the probe is already set; otherwise the first real use would reseed and overwrite my value. Then I write the parsed seed into the current thread's seed field. This only works if the dice draws on the same thread that runs the steps, probably the main thread in paused mode, which I should check. It also relies on reflective access to Thread's private fields being allowed on the JDK the tests run on. The error text for unknown steps needs `seed N` added so scripts can find it.

A test should start the dice with `seed` set, wait, and check two things: the bounce is still running while the server holds its reply, and it stops once the reply arrives. Two runs with the same seed should show the same compound. I should also confirm that screens with indefinite View spinners still settle within the 2000 ms waits that other steps use.